The shared flag in the episode card presenter is called `dimmed`, but it stores the opposite. When it is true the non-focus overlay is hidden and the card is not dim. The sibling category card presenter has the same inverted naming, where the parameter of `setNonFocusOverlayHidden` is called `visible`. Anyone reading or changing this overlay logic is likely to flip the meaning by mistake. The names should say what the values mean: true means the overlay is hidden. Behaviour must stay exactly as it is.

EpisodePresenter keeps one private boolean, `dimmed`, shared across every card it creates or binds. In onCreateViewHolder and onBindViewHolder it passes this flag to chooseValue. True gives INVISIBLE or GONE for the non_focus_overlay view, and false gives VISIBLE. The listener's setNonFocusOverlayHidden writes `dimmed = selected`. So `dimmed == true` actually means the overlay is hidden and the card is undimmed, which is the reverse of what the name says. The header comment repeats the misleading name. In CategoryCardPresenter the parameter `visible` is used the same way: true makes the overlay INVISIBLE.

The fix is a pure rename. The field becomes `overlayHidden`, matching the method name and the field CategoryCardPresenter already has. In CategoryCardPresenter the parameter becomes `hidden`. I also update the file header comment. I considered inverting the flag so that `dimmed` really meant dimmed. That would mean touching every chooseValue argument order and the assignment, which risks a behaviour slip for no benefit. Aligning the name with the existing `setNonFocusOverlayHidden` contract is the smaller and clearer move.

Nothing observable should change. Create still uses INVISIBLE and bind still uses GONE when the flag is true. That asymmetry stays as it is, and I don't touch it here. Other implementers of the listener interface probably use the same misleading parameter name and are worth a look in the same pass. If the interface declares the parameter, renaming it there keeps named-argument call sites and overrides consistent. A test should pin down that after setNonFocusOverlayHidden(true), a newly created card's overlay is INVISIBLE and a newly bound card's is GONE. After false, both should be VISIBLE.